Logging calls across the workflow and distributed-transaction code pass the raw number 40000 as the log level. Readers cannot tell it means "error" without looking it up, and a typo would slip through unnoticed. These calls should refer to the logging framework's named error level, so intent is clear and level values live in one place.

In ClientApiInvokeContext, the timeout check compares the age of the first invoke against timeoutMillis. When it passes, it logs "Client transaction with id {0} is timeout..." through logger.log with the literal 40000, then calls removeInvokes(xid). The same literal shows up in BPSApiProxyHelper, ClientGlobalTransaction, WSApiInvokeContext, TS, NotifyMessageList and other places. LogService in com.peldelia.workflow.commons.logging already appears to hold the level values. I'll use LogService.LEVEL_ERROR and import it in each file.

The swap should change no behaviour, but only if LEVEL_ERROR really equals 40000. I need to check that before relying on it. I'll also search for remaining numeric levels so none are missed, and leave the message text and call shapes as they are. A test should check that the timeout path still logs at the error level and still removes the invokes for that xid.